The titled section used on the contact cards screen is currently reached through an unclearly named helper, `o0.a_2.c`, instead of living beside BadgeHeader in the common widgets. Sections should be a discoverable, named shared composable, so screens and the recomposition restart path use one clearly named entry point.

Today ContentRenderer has two restart kinds. Kind 0 re-invokes WidgetsKt.BadgeHeader. Kind 1 re-invokes `o0.a_2.c` with title, modifier, content, the caller's changed mask with bit 1 set, and the defaults flags. ContactCardsKt calls the same `o0.a_2.c` for each card section. I am adding WidgetsKt.Section: a Column spaced by Spacing.small that emits BadgeHeader for the title and then the content. It treats modifier as optional through defaults bit 2, and its restart scope creates ContentRenderer with kind 1.

For that restart to stay consistent, kind 1 has to call WidgetsKt.Section rather than the old helper. I keep the argument order and the `changed | 1` handling so the restart signature matches. The class comment gets the new name, and ContactCardsKt switches to Section with the same arguments (384, 2). Whether anything else still calls `o0.a_2.c` needs a look. A test should check that a Section recomposes correctly when the modifier is defaulted and that the header and content both render.